The profile screen does not build against the current shared code. It still calls the old names for the base activity's back-exit transition and alert dialog, for the progress spinner's show and hide, and for posting on the event bus. Other screens have the same mismatch. The profile screen should build again and keep its behaviour unchanged: the exit animation, the profile-updated event, the loading spinner and error messages.

ProfileActivity calls onBackNavigation() after super.onBackPressed(). After a successful edit result it calls rxBus.send(ProfileUpdatedEvent()). It drives CircularProgressBar with startLoading()/stopLoading() and reports errors through showMessage(). These are probably stale names. RecargaActivity uses the same names, and the other sibling screens use yet other names: onScreenClosed, onBackNavigated, show/hide, setupScreen, initViews. So the shared APIs were probably consolidated and these call sites never caught up. I'll move the profile screen to applyExitTransition(), rxBus.post(...), showProgress()/hideProgress() and showAlert(), which is what the other activities are being moved to. I still need to confirm that BaseActivity2, the bus and CircularProgressBar really expose these names with the same meaning. Adding compatibility aliases with the old names would be the other route, but that keeps the naming split alive, so I'm not doing it.

Behaviour should not change. The loading handler still checks count > 0, so the spinner only stops at zero or below, and the content alpha still switches between 0.3f and 1.0f. The back handler still runs the exit transition after the default handling. The comment above it still says onBackNavigation, so I should reword it to match. Tests should check three things: the screen compiles; a RESULT_OK from the edit request refreshes the user name and posts exactly one ProfileUpdatedEvent; and moving the loading count from positive to zero shows and then hides the spinner.